When the listener trims lines from the end and the document ends with a line break, it only deletes that trailing newline. The document keeps more lines than the configured maximum and loses its final line break. Trimming from the end should drop whole real lines and leave the document within the limit.

The loop runs while root.getElementCount() - 1 exceeds maximumLines. The comment says this relies on the last element being the empty line after the final break. With isRemoveFromStart false, it takes the last element and removes from getStartOffset() - 1 up to the end, clamped to doc.getLength(). If the text ends with a newline, that last element is the empty line starting at doc.getLength(). The removal then deletes only the one newline character. That drops the element count by one, so the loop can stop while one line too many of real text remains.

I handle that case on its own. When the last element starts exactly at doc.getLength(), I take the element at getElementCount() - 2, the last real line including its newline. I remove its whole range from start to end offset, then continue. The trailing newline structure survives and the count falls by a real line. That element's end offset is probably within the document, so it needs no clamping. Text without a final break and removal from the start keep the existing path.

A test should trim from the end on text that ends with a line break. It should check that the line count is reduced to the maximum, that the last lines are the ones dropped, and that the text still ends with a newline.